When the comic reader opens on a device set to automatic brightness, it turns automatic brightness off so it can apply its own level. Closing the reader leaves the device in manual mode, and the user's system setting is lost. Closing the reader should restore automatic mode.

In initViews I build screenBrightnessUtils with BrightnessHelper.fromSystemSettings(this). If it reports isAutomatic(), I call BrightnessHelper.disableAutoBrightness(this) so that any brightness level from the extras takes effect. Nothing ever switches automatic mode back on. Because that mode is a system-wide setting and not a window attribute, it stays manual after the reader is gone.

The helper already records the mode it found at startup. So in onDestroy I check screenBrightnessUtils.isAutomatic() and, if it is true, write SCREEN_BRIGHTNESS_MODE_AUTOMATIC back through Settings.System.putInt. That only restores the mode when I was the one who changed it. A user who was already on manual stays on manual. I'll also update the comment in initViews to say the mode is restored on destroy.

The test should put the system into automatic mode and launch the reader with a lightProgress extra. It then drives the activity through setup, pause, stop and destroy, and asserts that SCREEN_BRIGHTNESS_MODE reads automatic again.